On the running-trains screen, a refresh empties the train list but the on-screen rows stay until the server answers, so stale trains can still be seen or tapped while loading. Each refresh also starts a fresh network queue that is never shut down, so repeated pulls keep piling up background work. The list should visibly empty when a load starts, and each load's network resources should be released once it finishes.

Right now loadTrains calls trains.clear() and starts the spinner, but the adapter is told nothing until the response handler fills the list again. Until then the RecyclerView still believes the old rows exist while the backing list is empty, which probably risks an inconsistency if the user scrolls or taps a row. The fix there is simply to call adapter.notifyDataSetChanged() right after clearing, the same way the fragment counterpart already does.

The second problem is Volley.newRequestQueue(this): every call creates a queue with its own dispatcher threads, and nothing ever stops it. I could keep a shared queue in a field or a singleton, but the sibling screens (the fragment, MsgActivity, LiveStnActivity) are being handled the same way, by keeping the per-call queue in a final local and calling requestQueue.stop() in both the success and the error callback. I follow that so the screens stay consistent and the change stays local. Stopping inside onResponse is fine because the response has already been delivered and the queue has no further work; on error I stop it next to setRefreshing(false). A test should check that the adapter reports no items immediately after a refresh begins, and that the queue is stopped after either a successful or a failed load.